The song row holder does not compile because it imports ItemClickListener and CheckChangeListener from the Material datepicker and chip packages, and those names do not resolve there. The holder should build and keep its row click and checkbox change behaviour.

The holder's constructor gives the row view a click listener built as ItemClickListener(this, 18) and gives infoView a checked-change listener built as CheckChangeListener(this, 10). It also keeps a LongClickHandler(this, 10) for long clicks. Both imported names are probably not real classes in com.google.android.material. The classes that do exist there and take a holder plus an int kind are datepicker.f_2 and chip.a_2. Their names are unclear, but I should keep them rather than write new listeners, because kinds 18 and 10 probably select behaviour inside those classes. I will use fully qualified names instead of imports, since short names like f_2 and a_2 easily clash with other classes. The row holder for ColorAdapter gets the same treatment, with f_2 and kind 19.

The long-click handler and the comment about handing events to listener objects still hold, so they stay as they are. Other holders that import these two names probably need the same fix, and that still needs a look. A test should confirm that the file compiles. It should also check that a row click and a checkbox toggle still reach the holder through the same kinds, 18 and 10.